The forwarding track selection wrapper still implements the old TrackSelection interface, while the player's track selection code is moving to media3's ExoTrackSelection and Format. The wrapper has to fit the media3 API so that wrapped selections can be handed to the player again.

ForwardingTrackSelection currently implements TrackSelection and wraps a TrackSelection delegate. Every call is forwarded except getTrackGroup and the two format lookups, which answer from its own TrackGroupInfo. The selection factory in the other class is moving to androidx.media3.common.TrackGroup and Format and now returns a List. The wrapper must therefore implement media3's ExoTrackSelection and take an ExoTrackSelection as the delegate, both in the field and in the constructor. I also import androidx.media3.common.Format, since the format lookups now deal in media3 Format.

I keep the wrapper instead of returning the delegate directly, because the design depends on binding to a separate group. The forwarding rule stays the same. ExoTrackSelection probably declares more methods than the old interface, so each of them needs a forwarding body, and I need to check every override's signature against media3. Callers that build this wrapper also need a look. A test should check that getTrackGroup and the format lookups read from the wrapper's group while other calls reach the delegate.